Each time a product-details lookup or a purchase is requested, the billing singleton creates a new IabHelper and simply drops the previous one without releasing it. Over repeated requests this leaks helpers and their bindings to the billing service. Only one helper should be alive at a time, and the previous one should be cleaned up before a new one takes over.

Right now both getProductDetails and buyProduct assign a fresh IabHelper, bound to App.getCurrentActivity(), straight into mHelper and call startSetup on it. The class comment says only the most recent helper is kept and released by dispose(), but nothing releases the one being replaced. Each older helper probably stays bound to the billing service and holds a reference to whatever activity created it, so repeated calls pile up connections and possibly leak activities. The fix is to call dispose() on the existing mHelper, guarded by a null check for the first call, right before overwriting it in both methods, and to update the class comment to match.

I'm choosing to keep the create-fresh-per-request pattern rather than reuse one helper. A new helper bound to the current activity is still needed because the activity can change between calls. One open question is what happens if a previous request is still running, such as a purchase flow or an async query, when the next request disposes its helper. That callback path still needs a look. A test should check that a second request disposes the first helper exactly once, and that the first call does not fail when mHelper is null.